The view-binding classes, such as TemplateClickableItem_ViewBinding, call ButterKnife helpers through single-letter names like e.a and e.b from butterknife.a. The annotations also use a positional a = form. These names don't match ButterKnife's published API. The bindings should compile and read against the library's documented public helpers, so the views are found and typed as before and the code stays maintainable.

Right now TemplateClickableItem_ViewBinding imports butterknife.a.e. It assigns viewContainer through e.a(source, id, description) and the typed fields ivIcon, tvContent, ivArrow, tvSign and tvRedDot through e.b(..., SomeClass.class). Judging from usage, e.a is probably the untyped required-view lookup and e.b the lookup-and-cast variant. The existing comment says viewContainer is a plain View and takes no class. That matches the library's Utils.findRequiredView and Utils.findRequiredViewAsType. I'll map each call one-to-one, keeping the ids, description strings and classes as they are, so the failure messages for a missing view stay the same. The unbind override isn't part of the change.

This can't be done in one file. Every sibling _ViewBinding class needs the same import swap: GoodsImageView, PopDownView, EmptyView, EmptyGridView and DropDownView, plus others. AccountSetEditDialog_ViewBinding also uses e.c for casting an already-found view, which becomes Utils.castView. It also uses the listener base class a, which becomes DebouncingOnClickListener. The @BindView(a = ...) annotations in TemplateClickableItem and similar classes drop to @BindView(R.id...). I still need to check that the build's ButterKnife dependency actually exposes butterknife.internal. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected type.